The Theme model keeps online theme data in fields named for other purposes. The download URL sits in extraInfo, the banner URL in note and the preview image URLs in extraList. The like and download counts are stored in widgetWidth and widgetHeight. Anyone reading the detail screen, the list adapter or the JSON parsing has to decode this mapping. The fields should carry names that say what they hold, with no change to what users see.

Today ThemeActivity parses the feed and puts "theme" into extraInfo, "banner" into note, the "breviary" array into extraList, and "like" and "download" into widgetWidth and widgetHeight. A comment there admits the counts are stashed in the widget fields. In ThemeDetailActivity the download count label reads previewTheme.widgetHeight. The screenshot gallery falls back to extraList when there are no local screenshotPaths. On a version mismatch onDownloadClick copies the preview theme's extraInfo into the theme before startDownload. The download passes theme.extraInfo to HttpHelper.downloadFile. None of this is wrong at runtime. It is just unreadable, and the widget names invite someone to reuse them for actual widget sizes. I'm renaming the fields on Theme rather than adding accessor methods over the old fields, because an accessor would leave the misleading storage in place.

The rename touches every reader and writer together. In Theme, extraInfo becomes downloadUrl, note becomes bannerUrl, extraList becomes previewUrls, widgetWidth becomes likeCount and widgetHeight becomes downloadCount. The parser, ThemeListAdapter (heart/download labels, picture tag, image loading) and this activity all switch to the new names. The javadoc on onDownloadClick mentions extraInfo and needs updating. The stale comment in the parser goes. I should still check whether any other code, such as local theme loading, sets the widget fields for real widget sizes. ThemesTest's assertion on the theme_download_num text should compare against downloadCount. Behaviour stays identical, so that existing test is the main check.